The supplier list adapter fills each row through view-holder calls named only `a` and `h`. Nobody can tell from the call site that one sets text and the other sets text colour. That makes the row-binding logic hard to read and review, and it probably no longer matches the view-holder API the rest of the project is moving to. The adapter should use the descriptively named text and text-colour setters instead. Every row must look exactly as it does today: the same labels, the same highlight rules for balances, and the same enabled/disabled styling and button caption.

Today `convert` binds four text views: the supplier name, the contact line built from the store user name and screen name, and the prepay and payable amounts. The amounts are formatted through `StringUtils.formatAmount` with the "预付款" and "应付款" labels. When `getStatus()` equals 1, the name and contact lines get `colorNormal`. Each balance gets `colorHighlight` only when it is strictly greater than zero and `colorNormal` otherwise, and the button reads "停用". Any other status paints all four views `colorDisabled` and sets the button to "启用". All of that is done through `helper.a` for text and `helper.h` for colour, and those names say nothing about what they do.

The problem is readability and fit with the view holder. The text and text-colour operations already exist under descriptive names, so I want the adapter to call `setText` and `setTextColor` directly. I could keep the short names and add comments, or add `a`/`h` aliases on the holder. Either would keep the opaque names alive and spread the confusion to other callers, so I'd rather change the call sites.

The behaviour must not shift. The first block chains calls, so `setText` has to return the holder just as `a` did, and I need to confirm that before relying on the chain. The conditions stay exactly as they are. Zero and negative balances keep the normal colour, and only status 1 counts as enabled, so any other status, including unexpected values, still renders disabled. Only this file changes, and any other adapter still calling the single-letter methods needs a look so the project stays consistent and compiles.

A test should bind rows and check both the text and the colour of each view. It should cover an enabled supplier with positive balances (highlighted), an enabled supplier with zero balances (normal colour), and a disabled supplier (all views disabled, button "启用"). It should also pin the exact formatted strings, including the labels and the trailing " 元", so the renamed calls are shown to produce identical output.